The Aadhaar KYC UI task depends on project-local wrapper types for JSON parsing, snackbars and null checks, when the standard org.json classes, the Material Snackbar and Kotlin's Intrinsics do the same jobs. The wrappers have unclear names and differ in small ways, such as how array length is read. This makes the consent-parsing and error-message code harder to follow and out of step with the other KYC screens that are moving to the standard classes. The task should use the standard types here, with the same on-screen results for the error message and the consent texts.

This task does two jobs. On an error it builds a snackbar on kycLayoutParent from msg2 and styles its layout through ThemeHelper using the fragment's host context. For consents it parses a JSON string inside a try block, checks for a "consents" key, casts that value to an array, and when the array is non-empty reads entries 0 and 1 into the consent views. Parse failures are caught as JsonException and only printed. The types behind this are JsonArray2, RequestParams, JsonException, SnackbarHelper and SnackbarFrame from packages with unclear names such as P8 and e4. The same swap to org.json is being made in UiUpdateRunnable, KycActivity and VideorecordActivity, so this file should match them.

I want a straight type swap and no rewrite of the flow. RequestParams becomes JSONObject, JsonArray2 becomes JSONArray, JsonException becomes JSONException, SnackbarHelper and SnackbarFrame become Snackbar and Snackbar.SnackbarLayout, and the Intrinsics import moves to kotlin.jvm.internal. The size check changes from jsonArray.list.size() to length(), because JSONArray has no public list. Keeping parsing inside the try still means malformed JSON takes the catch path before any view is touched. A one-element array passes the length check, and with org.json getString(1) then throws JSONException, which lands in the same catch.

Some accessors still rely on wrapper internals, namely requestParam.map.containsKey("consents") and snackbarHelper.layout. These need a check against the standard classes, because they may need has() and getView() to compile. The other files that change alongside this one need the same care. The old RequestParams.put took the value first, so every put call there must be flipped to key first. A test should feed a valid consents payload and check the texts, feed malformed JSON and check that the views stay unchanged, and show the error snackbar with its themed layout.